Several helpers in AppUtils assign a result to a local variable and return that variable on the very next line. This affects getDateStr, decodeHex, getHmDate, the two BigDecimal rounding helpers, and the method that takes a substring of a hex buffer. Static analysis flags these as redundant, and they add noise when reading the class. The goal is to return these values directly, with no change in behaviour, so the class reads more cleanly and the inspection warnings go away.

Each of these methods computes one value, stores it in a local, and returns that local on the next line. In getDateStr the local holds the formatted date. In decodeHex it holds the long from BigInteger.longValue. In getHmDate it holds the HH:mm formatted string. The two decimal helpers hold the result of divide with ROUND_DOWN and with ROUND_HALF_UP. The hex-buffer routine holds substring(8, 24) of the buffer. None of these locals is read twice, passed elsewhere or changed, so each can be folded into its return statement.

I am only inlining the expression, so evaluation order and types stay the same. The rounding helpers still return a primitive double from doubleValue. getHmDate still passes timeMillis, a String, straight to sdf.format. I am not touching that call here, though it probably needs its own look later. In the hex routine the return sits inside the try block, so a StringIndexOutOfBounds from substring is still caught and still produces the empty string. Moving the expression into the return does not move it out of the try. The null-to-0.0 guard in the rounding helpers stays ahead of the BigDecimal construction.

I am not touching any other logic, such as the deprecated rounding constants or the Locale-less SimpleDateFormat. That keeps this change purely cosmetic. Existing tests, if any, should pass unchanged. A quick check on the rounding helpers (for example, that down-rounding truncates and half-up rounds at .x5) and on decodeHex would confirm the outputs are identical.